When the user logs out, the web pages in the app are never told. They keep acting as if the user is still signed in until something else refreshes them, which shows stale, logged-in content after logout. Logging out should tell the pages that the user is now logged out, exactly once, through the same account-state notification the pages already listen for.

The logout path in the account service sends a POST to the server and clears the local token, so getToken returns null afterwards. The existing test checks exactly that: one POST request and no token left. Nothing in that path announces the change of state. The pages subscribe to AccountStateEvent on the default EventBus and read isLoggedIn, so they stay on the old state. The fix is probably to post an AccountStateEvent with isLoggedIn false from logout. That event should also fire when the server call fails, because the local token is cleared either way. The event type and where else it is posted (login, for one) still need a look.

The test registers a plain subscriber on EventBus.getDefault(), calls logout, and unregisters in a finally block so no listener leaks into other tests. It asserts the collected states are exactly [false]. That pins down both the value and that logout sends the event only once. Delivery has to be synchronous on the posting thread for this to hold, which the listener's default thread mode gives, so the post must happen before logout returns.